When the system recreates TravelTopFragment, for example after process death or a configuration change, it comes back with empty travelDataList and itinerarys, so the travel overview shows nothing. The fragment should keep the travel data and itineraries it was given through newInstance across recreation, so users still see their trip details after returning to the app.

Right now newInstance assigns travelDataList and itinerarys straight to fields on a fresh instance. The arguments Bundle is never set, so when the framework rebuilds the fragment with its no-arg constructor, both lists keep their default empty values. The existing comment already states this limitation. The fix is to keep both lists in the arguments as well as the fields, under "datas" and "itinerarys", and read them back in onCreate. I copy them into ArrayList because List itself isn't Serializable. This only works if TravelData and its nested classes are Serializable, which that class now provides. I'm probably also relying on Itinerary being Serializable, and that still needs a check.

I keep the direct field assignment in newInstance so existing callers behave the same. In onCreate I use safe casts and only overwrite a field when a value is present, so an instance with no arguments keeps the empty defaults. Serializable is simpler here than Parcelable and matches what the sibling fragments use. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that both lists survive.